Wild Digimon can't join a player's team through normal play. The recruit and bond machinery exists, including joinTeam and removeTamedPenalties, but nothing in the game reaches it. Wild Digimon should sometimes want to join when a tamed partner's attack leaves them at one health. Lower forms should be more likely to want this. Using the digivice on a wild one that wants to join should make it join the player. Joining should lift the evolution locks that its bond now passes, and it should complete the bond quest. Without this, the taming and bond quests can't be finished.

When a Digimon's special would take an enemy past its health, the enemy's health is set to 1 instead, and nothing more happens. The digivice's server branch on a target only handles the owner's partner case that returns SUCCESS. Otherwise it returns FAIL. Nothing in play calls joinTeam or removeTamedPenalties, and the existing quest test calls them by hand. My plan has two parts. At the point where the enemy is left at 1 health, when the attacker's owner is a player and the enemy is wild and not an NPC, I call chanceToTame with 6 minus the enemy's rank. That makes lower forms likelier recruits. In the digivice, a wild target whose data has "Recruitable" set calls joinTeam and then removeTamedPenalties. I gate on the flag that chanceToTame probably sets, rather than taming directly on the 1-health hit, so the player stays in control of when a recruit happens.

The tests for this sit beside the existing partner tests and use the digivice helpers. The first sets up a tamed Agumon and a wild Gabumon. It opens the partner's radial menu and fires specials at the wild one until "wants to join your team!" appears in chat. Each loop resets energy and the ability cooldown, capped at 1000 tries. It then checks that health is 1, that Recruitable is set, and that a further digivice use makes the player the owner.

The second test starts the tame quest and sets recruitable Botamon one after another. Each one is checked for joining and for losing the evolveToRookie lock, then removed, until "has unlocked an evolution!" is said, capped at 40. Finally the bond quest "bonddigimon" must read complete. The comment in the test assumes that a baby's first roll locks the Rookie stage one time in two and that bond 100 opens it, which is why the loop retries.